The sync tests don't cover saved searches. A user who saves a search on another device should see it in the favourites tab of this app after logging in and syncing. Tapping it should open that search's results. Today nothing checks this path end to end, so a break in sync, the favourites list, or opening a saved search from it could go unnoticed. I want a job-level test of this. It should log in, have a search saved on the backend for that user, let the app sync, open the saved search from favourites, and check its name and result count.

SyncJobsTest already covers one synced thing. A login followed by a sync makes the valuations menu entry show its count, found by walking the menu items. Saved searches are a more visible case and have no such test. I'll add one in the same style. It logs in through the menu with Marc's credentials, then saves a search as if from another device by posting to the backend's users/searches endpoint. The post uses a bearer token taken from the current user via UserProviders.createUserManager. The query uses the app's short keys, t for contract and c for city, asking for homes on sale in Esch-sur-Alzette under the name "Esch homes". Posting to the backend directly keeps the test about sync and not about the save-search sheet, which SearchJobsTest already exercises. I'll assert a 200 so a failed setup fails early and visibly.

Next I launch MainActivity from the start, wait for the sync, and select tab_favourite on the bottom navigation. The favourites list fills asynchronously. So I'll poll through a TestHost helper that finds the searches list and accept it only when its adapter holds exactly one item, the search just saved. Tapping that row starts an activity and doesn't swap a fragment. I'll wait for the next started activity on the shadow and deliver its intent back to main through TestHost.newIntent, which is probably how the app routes a saved search to its results.

The check then finds SearchResultsFragment in the container and reads the AdAdapter behind the bottom sheet's ad list. It waits for five ads, which is the number of homes on sale in Esch-sur-Alzette in data.json. It also asserts the view model's current search carries the name "Esch homes", so the results are for the synced search and not some default. Waiting on the count before asserting avoids racing the backend response.

The helpers this needs, such as searchesList, newIntent and waitFor, belong in TestHost so SearchJobsTest and MapResultsJobsTest can share them. Those files shed their own local copies and imports to match. The new imports here are AdAdapter, SearchResultsFragment, HttpURLConnection, URL and shadowOf.